Students have no working way to reach the content library or the links list from their home screen. The home drawer shows "Content Library" and "Links" rows, but as far as I can tell tapping them does nothing, so documents and links that admins publish cannot be found. Tapping either row should open the matching screen. The tests should prove this by reaching those screens from home, not by opening them directly. The document edit and delete checks should also state exactly which files and rows remain, so a wrong leftover item makes them fail.

The student halves of the document and link tests currently call Host.launch on StudentContentLibraryActivity and LinksListActivity directly. That proves the screens render, but not that a student can get to them. In HomepageActivity, near where btLiveLeacture and llHomework get their click listeners, I see no listener for llContentLibrary or llLinks, so those drawer rows appear to be dead. I will add two listeners in the same style as the llHomework one, each starting the matching activity with a plain Intent. No extras are needed, because both screens already work when started bare, and that is how the tests start them now.

For the tests I want a small helper, fromHome(id), in the test class. It sets the loggedIn pref, launches HomepageActivity, clicks the row with the given id in the decor view, and follows to the activity that gets started. I set loggedIn there because home probably checks it and would otherwise go somewhere else. The library test should also assert that the followed activity is StudentContentLibraryActivity. Otherwise a row wired to the wrong screen could still pass if that screen happened to show "Physics". The links test already checks the student view by its texts and by btLinksAdd being hidden, so routing it through fromHome(R.id.llLinks) is enough there.

While I am in the edit and delete test, some of the waitUntil conditions call files().single(). That throws when the list has zero or several entries, and I am not sure how waitUntil treats an exception. Mapping the files to their names or folderIds and comparing against a one-element list turns those cases into a plain false. It also pins the exact contents: exactly one file, named "New name" after the edit, and exactly one file, in fold-1, after the delete.

The folder view check after the delete currently expects only "Unit 1". The folder row probably also shows its document count, which content() collects along with the name. So the expectation should be "Unit 1" followed by "1 Document". That also confirms the copied document is still counted in the folder after the original is deleted. In short, the tests should establish three things: each drawer row opens the right screen, only the expected single file is left, and the view lists exactly the remaining folder with its count.